The post view holder no longer lines up with the listener interface it reports to. That interface has been renamed, and some old names now belong to different events with different arguments. The holder still calls the old method names, so it either fails to build or sends taps to the wrong handler. Each interaction needs to reach the handler that now owns it, with the same arguments as today. That covers premium and purchase buttons, avatar and header taps, tracker links, tip actions and the regional link. The screens must keep behaving as they do now.

Today `PostViewHolder` wires each view to a method on `listener`. The premium tip block calls `onPremiumPostInteraction` with tournaments, sports and picks. Both purchase buttons call `trackPremiumInteraction()` and then `onPostShared` with the post id, owner id and username. The avatar and header call `onUserIdClicked` with the owner id and username. The tracker link calls `onBookmakerLinkClicked`. The tip widget forwards to `onTipClicked`, `onTipViewMoreClicked` and `onCompetitionClicked`. `postLinkClick` calls `onExternalLinkClicked` with a link built from the region, and it needs no bound post. The listener interface has been reshaped alongside renames elsewhere in the project, such as `onPin` to `onPinToTop` and the attach callbacks losing their `on` prefix. These call sites now point at names that either no longer exist or mean something else.

The fix is to map every call one-to-one onto the interface's current names and leave the arguments and the surrounding guards alone. The new names sit oddly with the views they serve: a purchase tap goes to `onCommentPosted`, and a competition tap goes to `onUserIdClicked(id)`. Why they were named this way is unclear. I still follow the interface rather than invent adapters or rename it back, because other implementers, probably including the timeline fragment, already compile against it. I should look at those implementations to confirm each handler does what its old counterpart did.

The trap is that several old names are reused with new signatures. `onPostShared` used to take ids and a username and now takes the post and the adapter position. `onUserIdClicked` used to take an id and a username and now takes a single id. A wrong mapping is caught only if the parameter types happen to differ, so I check each mapping by hand rather than trusting the build. The surrounding behaviour must not drift. `trackPremiumInteraction()` still runs before the purchase and tracker callbacks. The tip callbacks still do nothing when no post is bound, except the one documented as forwarded regardless. `postLinkClick` still fires without a post.

A test should click each view with a mock listener. It should assert that exactly the expected method receives the expected arguments: avatar and header both deliver the owner id and username, and the tip and view-more callbacks pass the bound post and its position. It should also check that the link button works with no post bound.